The Lost and Found board and a few other member-home screens are tested inside a bare AppCompatActivity. That is not how members reach them. The tests should host the fragment the way the member home shows it from its menu entry, so they catch problems in the real container.

Right now the open() helper builds a plain AppCompatActivity with Robolectric. It adds LostAndFoundFragment to android.R.id.content with commitNow, then waits until recy_list is visible and has an adapter. That proves the fragment works in isolation. It does not prove it works in DashBoardActivity, which is where members open it. The dashboard is getting menu branches that addFrag LostAndFoundFragment, ClassifiedFragment, ReferVendorFragment and ViewRefeAssociationFragment, so the tests should go through that host.

I'm routing the helper through the shared test helper FragmentHost.show so that ClassifiedTest, ReferVendorTest and ReferAssociationTest all host their fragments the same way. The AppCompatActivity import goes away. The wait condition stays as it is: the board must still reach a visible recy_list with an adapter under the dashboard host. The Robolectric import probably stays, depending on what else in the file uses it, which still needs a look. The tests should pin down that the board loads through this host and not just in an empty activity.